Remote config loading still goes through the app's own config client wrapper. The splash screen and the ad-flag loader should work directly with Firebase Remote Config instead. That way the ad flags come from the same Firebase instance the rest of the config setup already uses.

RemoteConfigLoader.applyValues takes a ConfigClient from C_2.b(). It reads "splash_app_open" and "app_open_all" through C_2.a(remoteConfig, key).a() and narrows each result with an (int) cast into AdConfig. The splash fragment gets a RemoteConfigFetcher from ConfigClient.getRemoteConfig(), yet it already builds FirebaseRemoteConfigSettings. So there is a wrapper type layered over Firebase. I want both places to hold a FirebaseRemoteConfig. In FragSplash that means calling FirebaseRemoteConfig.getInstance() in both spots where it fetched the client before. In the loader the local variable becomes FirebaseRemoteConfig.

The loader's type change only compiles if C_2.b() returns FirebaseRemoteConfig and C_2.a accepts it. That is a change in C_2 itself, which still needs a look. So does the (int) narrowing of whatever a() returns, if that return type changes. FragSplash also reads configClient2.settings.metadata. I need to check that this access still resolves against the Firebase type. A test should confirm that applyValues still sets appOpenAdFlag and appOpenAll from those two keys.